The SDK has misspelled or misleading names. BaseInfo.argeement_url should be agreement_url, and callback parameters are named errorMsg for an Exception and errorLog/msg for what are really an API name and request params. These names confuse anyone reading or extending the code. Rename them to accurate names without changing behaviour.

In ConnectSdk the config loader copies info.getAgreement_url() into BaseInfo.argeement_url. The spelling doesn't match the getter, and ConfigManager reads the same misspelled field when picking the agreement address. The onFail override calls its Exception errorMsg, which reads like a string. The onErrorData override names its last two strings errorLog and msg and passes them straight into doPayErrorReport. Judging by how TlSdk's override is being named, those two values are probably an API name and request params. This is pure naming debt, so I'm only renaming: the field becomes agreement_url, the exception becomes e, and the two strings become apiName and params. No call, condition or message changes.

Renaming a public static field breaks every reference to it. The field declaration in BaseInfo and ConfigManager's reads have to change in the same step, and I still need to check the rest of the project for other uses. The parameter renames in the anonymous classes are local to each override and don't have to match the abstract declaration. I'm still updating StringCallBack and the other overrides so the names read the same everywhere. A successful compile plus the existing flows checks this, because the agreement URL fallback and the pay error reporting should behave exactly as before.